StatusHandlerCoroutine, which reacts to PIN validation status, still types its state with unclear single-letter holder types (K1_2, r0_2, v1_2). It reads and bumps the attempt counter through calls like i() and j(). That makes the failure-counting logic hard to follow and hard to check against the related payment and transfer screens. The coroutine should use the standard Compose runtime state types and their named accessors, with behaviour unchanged.

Right now the coroutine keeps a status holder typed K1_2 and a counter typed r0_2. On INCORRECT or BLOCKED it casts the counter to v1_2, reads it with i(), writes i + 1 with j(), and passes the old value to SequenceUtils.discardInt. The comment warns that the cast throws if the counter is not a v1_2. These holder types appear to be a read-only state, an int state interface, and its mutable implementation. In the card-row composable, the counter handed in here is the remembered C0_2(0) holder, which is being switched to mutableIntStateOf(0) there. So the natural types are State for the status holder and MutableIntState for the counter, with getIntValue and setIntValue as the accessors.

I could keep the old interface for the field and only cast to MutableIntState at the use site. But the field, the constructor parameter, the locals in create, and the cast would then disagree. Typing everything as MutableIntState keeps create() and the constructor consistent. It also turns the cast into a no-op that I can leave in place with its updated comment. The increment stays exactly as it is: read once, write the value plus one, discard the old value. Either failure still takes 2 to 3.

Callers that build this coroutine must now pass State and MutableIntState. PaymentMethodItem and ComposableContent are moving to those types, and I still need to check any other constructor call sites. A test should drive INCORRECT and BLOCKED and check that the counter rises by exactly one each time. It should also confirm that the other statuses leave the counter unchanged.